The forum screen no longer builds against the current forum UI module. That module has dropped the old forum-input contract. The community forum composable now expects its inputs in a different form and reports posts through a different listener. The comment-response callback now delivers a quoted string instead of a liked flag, matching the live-detail forum provider. The forum fragment needs to adopt the new contract so that the input controls still reach the forum, submitted posts still get posted, and comment responses still open the reply state. Until then, the forum screen cannot ship.

Right now `ForumFragment` implements `ForumInputs` from `melnotro.foruminput`. It stores the `ForumInputListener` handed to `setSubmitter` in `actions`, exposes `getControls()` through `view()`, and passes itself as `forumInputs` to `CommunityForum`. The keyboard helper's submit lambda forwards author, message, club and location to `actions?.submit`. `onCommentResponse` takes `(ForumItemState, Boolean)` and hands the flag to `forumController?.setCommentResponse`. The forum UI side now speaks `ForumInputsView`, which has a `view` property and `setPostListener(PostListener)`, and `PostListener` has `onSubmit`. The live-detail provider's `onCommentResponse` is now typed `(ForumItemState, String)`. So every one of these touch points is stale.

I'd rather not make the fragment itself implement the new interface. A private anonymous `ForumInputsView` keeps the fragment's public surface free of forum plumbing. It also avoids clashing a `view` property with the fragment's own `view`. Its `view` getter returns `getControls()` and its `setPostListener` stores the listener in `actions`, which becomes `PostListener?`. `CommunityForum` then receives `forumInputsView` instead of `this`.

For the submit path I call `actions?.onSubmit` with the four values. The helper's lambda parameters no longer line up with the listener's String types, so I cast author and message to `String` and club and location to `String?`. `LiveDetailContainerFragment` makes the same casts. I'm also dropping the named arguments on `createKeyboardHelper` and passing the three callbacks positionally, in the same order. I should double-check that order against the helper's current signature, because a positional mix-up would compile silently if the types happen to fit.

`onCommentResponse` now receives a `quote: String`. The helper's `setCommentResponse` still takes a Boolean, so for now I pass `true` and the quote goes unused. That is worth flagging: the quote probably should reach the reply field eventually, and a follow-up should look at the helper.

A test should pin down several behaviours. Setting a post listener through the view wrapper must route a submission from the input helper to `onSubmit` with the same author, message, club and location. Null club and location must pass through as null. The wrapper's `view` must return the controls. A comment response must still put the controller into the reply state.